Several behaviours tied to the page bridge are broken or unprotected by tests. Pressing back with stacked web views can bring up the wrong view. On a screen wider than 16:9, the configured vertical padding in padding mode is lost. A prompt opened without a close listener crashes when the user presses Go. A JSON prompt asking for a numeric password gets the wrong input type. A non-numeric imeOptions value makes that prompt fail. Page settings also need a guarantee: no universal file access from file URLs, and blocked hosts never load. All of these should work and stay fixed.

These are mostly small defects in other classes, and I am fixing each one there. In this test class I want one test per behaviour so they cannot come back. When a view is closed on back, WaeActivity sets topView from views.getLast(). The list is probably kept with the newest view first, so it should be getFirst(). The padding code sets xpadding and ypadding only inside the ratio branches. On a wide screen the branch for ratios above 16/9 adjusts xpadding and does not appear to assign ypadding. Initialising both from paddingX and paddingY before the branches fixes this without reshaping the branch logic.

In WaeDialog, the Go and Search handlers call onclose.onClose with no null check, so a prompt created with a null listener throws. A guard there is the smallest fix. The JSON branch has two faults. It parses imeOptions with Integer.parseInt, so a value like "done" throws NumberFormatException, and only JSONException is caught. Catching both keeps the fields already read and the default of 2. The numberpassword case also combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, which belongs to the text class; it should use TYPE_NUMBER_VARIATION_PASSWORD.

I am keeping the tests in BridgeTest small. The first asserts that the view's settings deny universal access from file URLs. It also asserts that shouldOverrideUrlLoading returns true for a host the client should refuse. The back test builds a LocalAppActivity and starts two more views. After onBackPressed, it checks with assertSame that the second view is now topView.

The padding test runs under a w1000dp-h400dp qualifier, a ratio above 16:9. It sets PaddingY to 20 and the mode to PADDING, then builds the activity. It resets both settings before asserting, because WaeSettings.s() is shared and should not leak into other tests. It then checks getPaddingTop() on the root view. The prompt test fires IME_ACTION_GO on a prompt with a null listener and checks the dialog has closed. This probably relies on Dialog_Enable_Go being on by default, which I still need to confirm. It then sends a JSON prompt with numberpassword and imeOptions "done". It asserts the number-password input type, and IME_ACTION_GO, whose value is the default 2. That needs the InputType import.